Several shared helpers in the utility and snackbar classes have names that say little about what they do. Two snackbar helpers are just "show" and "showText", a log helper is called "build message" though it hands back a builder, and the stream view model's "registration id" and "parent device" fields are really used as a player key and a settings device. Readers of the MQTT observers and stream fragments keep having to open the helpers to see what a call means. Give these helpers and fields descriptive names everywhere they are used, with no change in what the app does.

The observer here handles MQTT responses for the audio book library. When a response arrives it logs the command and the packet header code, dismisses the progress dialog, and then acts only on DEVICE_DOWLOAD_AUDIO. A TIMEOUT for that command shows request_time_out. An OK response with device settings reads the first setting value: a value longer than two characters shows success and hides the item at downloadIndex, "-7" shows download failed plus memory full, "-9" shows media_exists, "0" shows success, and anything else shows download failed. None of that logic is the problem. The problem is the names of the helpers it calls.

HubbleSnackBar.show takes a string resource, and HubbleSnackBar.showText takes a literal message and is probably the variant that allows extra lines. From the call site you cannot tell them apart. HubbleUtils.logAndBuildMessage returns something on which the caller chains append and toString, so it is a builder and not a finished message. I am renaming them to showSnackBar, showSnackBarWithMaxLines and logAndCreateBuilder, and showWithAction becomes showSnackBarWithAction. HubbleUtils.getCommand becomes getCommand2. The reason for the "2" suffix is unclear to me, but it is the name the helper will carry, so every caller has to use it. HubbleUtils.appendValue becomes appendLiveDataValue, because what it appends is the value of a LiveData.

I am changing the names and not adding new wrappers that forward to the old helpers. A forwarding layer would keep both names alive, and the vague ones would keep spreading. A plain rename across all callers leaves one vocabulary. The cost is that every call site has to change together. That includes this observer, the audio book observer that handles DEL_MEDIA_FILE, the Kotlin MqttStatusHandler that checks SET_RECORDING_PARAMETER, and MultiStreamFragment. The fragment also sets the view model fields I am renaming: registrationId becomes playerKey and parentDevice becomes settingsDevice. When the view is wide-angle it still appends the WIDE suffix to the player key, and the comment there needs to say "player key" too. Anything else that reads those fields, including inside the view model, needs checking, and it probably includes other fragments.

Behaviour has to stay identical. The argument lists stay the same: the context, the resource id or the -1 duration, and the message string. The log line in this observer still appends the header code, while the audio book observer appends getStatusCodes(). In the Kotlin handler the identity comparison against the enum constant stays as it is. I also have to check that no overload of the old names has a different meaning somewhere else, so that renaming does not silently bind a call to another method.

Because this is a pure rename, the compiler is the main check. Any call site I miss fails to build, in both Java and Kotlin. I should still search the whole project for leftover textual uses, such as reflection or strings, though there probably are none.

A test should pin down what this observer shows for each case. A DEVICE_DOWLOAD_AUDIO timeout shows the time-out snackbar. An OK response with a long setting value shows success, hides the item at downloadIndex and resets the index to -1. "-7", "-9" and "0" each produce their messages, and a response for any other command produces no snackbar. For the stream path, a test should check that a wide-angle tile's player key ends with the WIDE suffix and that an empty key is left alone.